SpareInit, the factory AdSlots uses for its spare interstitial tagged spare_in, is written against opaque types (n9.m_2, m9.a_2, method a()) that no one can read. It should instead be an ordinary Kotlin zero-argument function that plainly produces that interstitial, so readers can follow the ads code.

Today SpareInit extends m_2<InterstitialAd>, implements m9.a_2<InterstitialAd>, and overrides a() to return new InterstitialAd(AdsTag.spare_in). What these types are is unclear from their names, which hides that this is just a supplier. Its real role is a Kotlin lambda with no arguments. So I'll make it extend kotlin.jvm.internal.Lambda<InterstitialAd>, implement Function0<InterstitialAd>, and rename the override to invoke(). The body, the static instance, and the spare_in tag stay as they are. I'm mapping to the standard Kotlin types rather than adding another wrapper, because the Kotlin runtime already provides exactly this contract.

Renaming a() to invoke() means every caller that calls a() on this instance, probably in AdSlots, has to move to invoke() or go through Function0. I need to check those call sites. The same conversion is happening in the sibling init classes, DismissAction, and AdRequestFactory, so it should be done together with them. A test should check that invoking the instance returns an InterstitialAd tagged spare_in, and a new one on each call.